The screen API's `getReelWidth()` is misleadingly named. It returns how many visible cells each reel has, which is the number of rows, not a width. Code that walks the board by reel and cell reads as if it iterates columns, and that invites indexing mistakes. The accessor should be named for what it returns, and every caller, including the scatter-spreading presenter, should use the clearer name.

In this presenter, the scatter spread counts the cells it will animate. For every reel where `countSymbolInRow` finds a scatter, it adds `getReelWidth()`. It then schedules one timer per cell of that reel, and at the end it hides the `add_scatter_i_j` widgets and calls `select(j)` on each reel for j up to `getReelWidth()`. In every one of these places the value is really the count of cells per reel. The game configs return 3, and the base `SlotGame` returns 4. Other code like `WheelBase.rowCount()` already treats it as a row count. So the name is wrong, but the behaviour is right.

I'm renaming the accessor to `getNumberOfRows()` across the board instead of adding an alias. An alias would leave two names for one concept, and overrides in configs could drift apart. Because the rename touches the overrides in `SlotGame`, `GeishaConfig`, `FishingBonusConfig` and friends, the compiler will catch any caller I miss. Nothing about delays, widget names or indexing changes.

The best test is probably that the project compiles. The scatter animation should also still touch 3 or 4 cells per scatter reel, depending on the config.